When the server sends a user profile body that cannot be turned into a profile, the app does not treat it as a failed request. The profile screen may then carry on as if it got valid data. A profile body that does not bind should come back as an ordinary failed result, so callers handle it like any other API error.

Responses go through ApiResultFunc, which turns the raw body into a vise ApiResult. I need to check exactly how it handles a body whose content cannot be mapped onto the target class, such as UserProfileBean. My guess is that the binding problem either surfaces as an exception outside the normal error path, or yields a result that looks successful with missing data. Either way, the profile flow in ProfileJobTest has no clean failure to react to. I want the parsing step to report the mismatch itself, with the same error code convention callers already check. I do not want to patch each caller that reads the profile.

To test this without a server round trip, I need to reach the parsing directly, probably through a static parseApiResult(String, Class). The test feeds it a bare object with "usr_id" and "gender" and asserts getError_code() is -1. Well-formed bodies must parse as before, and the existing profile edit tests should still pass. In the same pass, WebJobTest covers two cases. A failed sub-resource such as an image should leave the page shown. An error arriving after the web fragment has closed should be survivable.